The shared playback-state holder exposes its "currently playing" flag through accessors named with an odd capital I, `isPlayIng` and `setPlayIng`. Every player screen, the floating player and tests have to repeat that spelling. It reads like a typo and is easy to mistype. The flag should be exposed under the conventional name (`isPlaying`/`setPlaying`) everywhere, with no change in behaviour.

`PlayerGlobalParames` keeps a private boolean `playIng` with `isPlayIng`/`setPlayIng`. In this audio player activity it is written in two places. One is the pause path: it is set false unless `PageExtra.isPlayWhenExitPage()` holds, and otherwise it copies `videoView.isPlaying()`. The other is `onDestroy`: it copies the playing state when the audio is handed over to the floating player, and it is set false when the player is released. Other code reads the same flag to decide things: `BaseMvpActivity` when attaching the float view, `PlayerUtils2` when closing the float window, `CourseInfoActivity` and the study-records fragment when choosing which entry to reopen. The camel-casing is unclear and clashes with the `isPlaying()` calls on the views that feed it. That makes lines like `setPlayIng(videoView.isPlaying())` awkward to read.

I am renaming the field and both accessors in `PlayerGlobalParames` outright rather than adding aliases. Keeping the old names around would leave two spellings for one flag. The rename is mechanical, and every caller has to move with it or the build breaks. That covers this activity, `CourseVideoPlayerActivity`, `FloatPlayerManager`, `FloatPlayerView`, `PlayerUtils2`, `BaseMvpActivity`, `CourseInfoActivity`, the records fragment, the crash test, and probably more callers that still need a search. Arguments and conditions stay exactly as they are. The existing floating-player test, updated to the new names, should still pass. It pins down that closing the mini player clears the flag and keeps it hidden on later screens.